The shared spacing value `safeSpace` is a plain number, so each screen, including the About Us page, has to turn it into a dimension at the call site. The conversion is written in more than one way and is easy to get wrong. The spacing should be usable directly as a layout dimension, and every page should keep exactly the same padding and gaps as today.

On the About Us screen, `safeSpace` is a bare number. Each padding multiplies it and then converts the result with `.dp`: vertical padding of three times around the icon, top three times and bottom two times on the privacy and user-contract texts, and bottom three times on the lower column. Other screens write the same conversion as `(safeSpace * 2).dp` or `safeSpace.dp * 2`. The cause is that the spacing constant has no dimension type, so the unit is attached again at every use.

I'm making `safeSpace` itself a `Dp`, probably 8.dp going by the "gives 16.dp" comments, though that value needs checking. I'm not adding a conversion helper around the old number, because that would keep the two-step pattern in place. Multiplying a `Dp` by an integer still gives a `Dp`, so each call site becomes `safeSpace * 3` and the numbers stay the same. The compiler should reject any leftover `.dp` on a `Dp`, which makes missed call sites easy to find, but I still need to go through every file that uses the constant. The multipliers must not change. A layout or screenshot check should confirm that the About Us paddings match their previous values exactly.